On a placed order, the bill list shows only three rows by default, and the rest are folded behind a "共N件商品,展开" toggle. The test for the amount due after each operation never opens that fold. So it never checks that every line, including the return record added after 退菜, is actually laid out and reachable past the first screen. It also never checks that "收起" shrinks the list back afterwards. The test should expand the bill and confirm the rows drawn, their order and the return flag. It should open the line menu on the last drawn row, then collapse the bill and confirm it is three rows high again.

Right now d1_d2_d3_d8_amountDueAfterEachOperation works entirely through lineOp and the rows/line helpers. They find a row by its text in rv_order, and they probably don't care whether that row is really on screen. That hides the thing users hit: with the bill folded, lines past the third aren't visible. So I want the test to tap "共4件商品,展开" first. After the 退菜 the count becomes 5, which is why the collapse tap has to use "共5件商品,收起".

I'll add a small drawn(d) helper. It ticks, then reads rv_order's actual laid-out children through childCount and getChildAt, not an adapter view forced tall. With it I can check the tv_name sequence: 茶位费, 鲜榨橙汁, 拍黄瓜, 米饭, 鲜榨橙汁. The trailing 鲜榨橙汁 is the return record, and its tv_tc_flag must be shown. For the discount step I'll replace lineOp on 米饭 with a tapFound on the ll_itemview of the drawn 米饭 row, then tap "打折". That pins down that the menu opens from a row that is really drawn, here the last one a menu opens on, and not just from one that exists in the adapter. The discount dialog, the reason wait and the assertions after it stay the same.

Last, after collapsing I tick and assert that rv_order's height is 3 * 70. That is the three-rows-high state the comment describes. The raw 70 assumes the test density maps 70dp to 70px, so this is worth confirming against how TableTestBase sets up the display. The amounts due (97, 49, 48.4) and the later discount-info checks don't change. This change only adds visibility and layout assertions around them.